Today, CpiMessage.load turns a byte array back into a message, but it reads objects of any serializable class on the classpath. A transport node should only accept the classes a message is actually built from: this library's own types, java.lang and java.util types, and arrays of these or of primitives. Anything else, such as a java.io.File set as the message data, should make loading fail clearly rather than come back as a working message. Ordinary messages must still load exactly as before.

AbstractCpiMessage.load wraps the bytes in a plain ObjectInputStream and casts whatever readObject returns to CpiMessage. Nothing limits which classes the stream resolves along the way, so the data field or the headers map can bring in any type. Any failure is already logged and rethrown as a RuntimeException that wraps the original exception, and I want to keep that contract.

I plan to add a small private subclass of ObjectInputStream that overrides resolveClass. It lets super.resolveClass resolve the class, then checks it against a short allow rule. ObjectInputFilter is an alternative, but it probably depends on which Java release the project targets, which I still need to confirm. A local subclass keeps the rule next to load and works through the existing try-with-resources. For arrays, I unwrap the component type until it is no longer an array and check that element. Primitives pass. For java.lang I match only direct members with the pattern java\.lang\.[^.]+, so subpackages such as java.lang.reflect do not pass. java.util is a plain prefix, so its subpackages pass. The library's own classes pass by the oracle.cloud.cpi.common. prefix. Anything else gets an InvalidClassException whose message says it is not part of a CPI message, and the existing catch wraps it. The Javadoc on load should state the rule.

The test should put a java.io.File into a message's data, serialize it, and assert that load throws a RuntimeException whose cause is an InvalidClassException. The existing round-trip test should keep passing unchanged.